The Mine tests, and their sibling test classes, drive screens in several inconsistent ways. Some tap through an activity's root view, others tap the activity directly. Toast text is read under different helper names in different classes. Launching a screen with one string extra means hand-building an Intent each time. This noise makes the tests harder to read and to extend. The same basic steps should look the same in every test: tapping a view on an activity, reading the last toast, and opening an activity with a single extra. No test should change what it checks.

In the Mine jobs tests nearly every interaction with an activity goes through `tap(root(a), R.id...)`. The activity is first turned into its decor view, and then the tap helper takes the view. Toasts are read with `toastText()`. The member and company screens are opened with `launch(X.class, new Intent(app(), X.class).putExtra("corpId", ...))`. Elsewhere the account tests already call `tap(a, R.id...)` straight on a `LoginActivity` but read toasts with `shown()`. The plot tests hold a `View root = a.getWindow().getDecorView()` local, and some of them read the decor view inline. So the same three operations appear under three or four spellings, depending on which case class a test happens to extend.

This is not a bug in the app. The cost is that every new test copies whatever local idiom its neighbour uses, and a reader has to confirm that `shown()` and `toastText()` really mean the same thing. I want one form for each operation across all the case classes, so it probably belongs in the shared base that `MineCase`, `FarmCase` and `AccountCase` build on. Each family should not carry its own helpers.

For taps, I settle on the activity overload, because `tap(a, ...)` already exists and works in the account tests. Callers should not have to know that the lookup goes through the decor view. I keep `root(...)` for reading text, as in `text(root(a), R.id.tv_versions)`. The account tests even move their inline `getWindow().getDecorView()` reads onto `root(web)` and `root(a)`, so `root` stays the single way to get at the view tree for assertions. Fragment taps still go through `f.rootView`, since a fragment is not an activity, and dialog taps stay on `tapDialog`.

For toasts, I pick one name, `toast()`. Both `toastText()` and `shown()` give way to it, and it must return exactly what those did: the text of the latest toast. For launching, the two-string form, `launch(MemberManageActivity.class, "corpId", "" + corp.get("id"))`, covers every case here. I would rather not add a general varargs extras API that nothing needs yet. The value is still a string built with `"" +`, so the activity receives the same extra type as before. Once no test builds an Intent for launching, the `Intent` import can go wherever it is now unused. This file still needs a look before I drop it here. The plot tests' own `pick` also collapses onto the shared `picked(...)` builder, and the plot-type dialog's finish-and-settle step becomes a single call.

One edge case matters: taps that rely on the activity's window being fully laid out. Going from `root(a)` to `a` should make no difference as long as the activity overload looks up the same decor view and settles the main looper the same way. I want to confirm that before trusting it. Another is the avatar test, where a permission explanation dialog may or may not appear after the tap. That conditional stays as it is.

No assertion changes meaning, so the existing tests are the check. Every assertion in the Mine jobs and checks tests, the plot tests and the account tests should hold exactly as before. This covers the toast messages such as "请先进行认证", "请重新登录" and "已是最新版", the rows written to `corp`, `user` and `farm`, and the started-activity checks. If any of them starts failing, the unified helpers differ from the old ones, and I fix the helper rather than the test.